The authenticated WebView sets its session cookie against a hard-coded host. When the app points at a different server, the cookie goes to the wrong origin and embedded pages load without the user's session. The cookie should follow whatever server the app is configured to use.

Before the WebView is built, authedWebView writes a "user_id=$token; path=/" cookie through CookieManager and flushes it. The comment there explains why: the first request from loadUrl should already carry the cookie. The problem is the URL passed to setCookie. It is a fixed literal, so it drifts from the backend the rest of the app talks to. That base probably lives in Net, in the data package. The fix is to pass Net.base instead, which means importing ru.eldeto.app.data.Net. I prefer this over deriving the origin from the url parameter, because the session belongs to the backend, not to whatever page is being opened.

The null or empty token guard and the flush-before-create order stay as they are. I still need to confirm that Net.base is a full scheme-plus-host string that setCookie accepts, and whether other files repeat the same literal. A test should check that the cookie ends up readable via getCookie(Net.base) after the call.